The home fragment's layout now has a city label (id tvCity), but its data-binding class gives no way to reach it. Code that wants to show or update the current city on the home screen has no typed handle and would have to fall back to manual view lookups. The binding should expose the city TextView alongside the other home-screen views.

Today FragmentMainHomeBindingImpl puts view ids into sViewsWithIds at slots 1 through 66. It calls mapBindings with an array length of 67, which is the root at slot 0 plus those 66 slots. The private constructor then casts each bindings[] entry and passes it to the parent FragmentMainHomeBinding constructor in the parent's parameter order. No slot is assigned to R.id.tvCity, so mapBindings never collects the view and the parent class has no field to hold it. I'll map R.id.tvCity to the next free slot, 67, and raise the array length to 68. The existing comment already says the count and the map entry must change together: leaving the length at 67 would probably cause an out-of-range index when slot 67 is filled.

On the parent side, I'll add a @NonNull TextView tvCity field and a trailing constructor parameter assigned to it. Because arguments are matched by position, the Impl has to pass (TextView) bindings[67] last, after vfSearchTop, and nowhere else. The cast has to match the view type in the layout. A test should inflate the fragment and check that tvCity is non-null and is the same view as findViewById(R.id.tvCity).